In MyApp.onCreate, PremiumHelper.Companion is copied into a local variable near the start of the method, but it is only used much later as a lock object. The stray alias makes the long method harder to read and suggests it means more than it does. The lock should name PremiumHelper.Companion directly, and the local should go away.

Right now onCreate stores PremiumHelper.Companion in a local called companion before building the PremiumHelperConfiguration. The only use I know of is much further down, in the double-checked block: the outer PremiumHelper.instance null check, then synchronized(companion), then the same check again inside before the timestamp is taken and the instance is built. Someone reading the lock has to scroll back to find what companion points to. It also looks as if the companion object might be used for something else in between, and that still needs a look.

The companion is a singleton, so writing synchronized(PremiumHelper.Companion) locks the same monitor as before. Locking and visibility do not change. I should confirm that nothing else in the method still uses the local before I drop it. There is no new behaviour for a test to check. At most, a concurrency test could confirm that two threads racing through onCreate's init path still create only one instance.